The invoicing view models, including ListTabViewModelNoStripeMigration, cannot be supplied through Hilt's view-model injection. Their initialize override no longer matches ArgumentInitializer, which now passes arguments whose values may be null. They should be Hilt-provided and compile against that contract.

Today ListTabViewModelNoStripeMigration has an @Inject constructor taking AppSession, but it is not marked as a Hilt view model, so Hilt's view-model factory probably won't provide it. Its initialize also takes Map<String, Any>. The ArgumentInitializer contract now seems to pass Map<String, Any?>, and with that signature the override no longer matches. The other invoicing view models have the same two problems and are being fixed together in the same way.

I'll annotate the class with @HiltViewModel, import it, and widen the parameter to Map<String, Any?>. The body stays as it is. The casts like args["team_id"] as String already throw on a missing key or a wrong type, and a null value now throws too, which fits the existing comment. I'm keeping the casts fail-fast and not moving to safe casts, since later code depends on the lateinit fields being set. A test should check that initialize with valid string ids sets teamId and roleId, and that a missing id throws.